The form-parsing code in UsersResource is full of redundant casts. Every value read from the posted form goes through an explicit (String) cast before it is assigned or handed to Integer.parseInt or Long.parseLong. The method also returns a Representation by casting it to Representation. These casts add noise, cause redundant-cast warnings, and make a long, repetitive block harder to scan and review. I want them cleaned out. Behaviour must stay exactly the same: same parameters, same parsing, same response status and JSON body.

Right now the request handler in UsersResource loops over the parameters of a posted form, lvPostForm. For each parameter name it recognises, such as time_zone, email, fname, role, tenantId, the telligent fields, externalid, and the standalone limits like maxSocial, maxChat and the various AIDType fields, it calls lvPostForm.getFirstValue(name, true). It casts the result to String, then either assigns it directly or passes it to Integer.parseInt or Long.parseLong. At the end it builds a JsonRepresentation from lvResponse.toJSON(), stores it in a local rep typed as Representation, sets it as the response entity with status SUCCESS_OK, and returns it cast to Representation again.

None of those casts does anything. Each (String) is applied to a value that gets assigned to String variables or passed straight into parseInt and parseLong. That only compiles without the cast if getFirstValue already returns String, which I'm relying on, and the compiler will confirm it. The (Representation) cast on the return is applied to a variable already declared as Representation. The casts are probably left over from an older API that returned Object, or from copy-and-paste. Either way, they give IDE warnings across dozens of lines and hide the one thing that actually differs between branches: the parameter name and the target field.

I could go further. One option is to collapse the chain of if/else-if blocks into a map of parameter names to setters. Another is to read each value once instead of calling getFirstValue again with the same name that parameter.getName() already matched. Both would change structure, and the second could subtly change behaviour. The code calls getFirstValue with ignoreCase true against a name matched by compareToIgnoreCase. Rewiring that invites mistakes about which duplicate value wins. I'm keeping this strictly to cast removal so the change is mechanical and easy to review.

On edge cases: removing a redundant cast changes neither the value nor the exceptions thrown. If a field like role is missing or malformed, Integer.parseInt still gets null or a bad string and throws as before. Likewise, the telligent fields are still wrapped in their try/catch that logs "Exception in Parameter ". The mix of independent if blocks for the first group and the else-if chain after the //STANDALONE marker stays as it is. The debug log of each parameter name is untouched. The return cast only keeps the static type, so callers of this method see the same type.

Nothing else needs to change. This is local to the one method body, no signatures move, and no imports become unused. The Representation and JsonRepresentation imports are still used by the return path. I need to confirm once that the project compiles against the Restlet version whose Form.getFirstValue(String, boolean) returns String. If it returned Object, dropping the cast would fail at compile time rather than silently misbehave, so the build is the real check.

For tests, I want a request-level test that posts a form with a representative set of fields. It should include string fields like email and welcomeMessage, numeric ones like role, tenantId, maxChat and chatAIDType, and a parameter name in different case. The test then asserts the created user gets the expected values and the response has status SUCCESS_OK with a JSON entity. A second case with a non-numeric role should pin down that the parse failure surfaces the same way it did before.